Opening the image viewer from a topic's options, from the mixed list, and from the other image-opening paths in this coroutine uses an unclearly named helper, e4.l_2.h0, to find the last valid index of the image list. Readers cannot tell what it does. These call sites should read clearly as "last index of the list", matching the rest of the codebase, and the viewer should open exactly as it does today.

In ReportUploadErrorCoroutine, three branches work out the starting page for ImageViewerDialog the same way. They pass the tapped index, 0, and e4.l_2.h0 of the list to M4.d_2.y. From how the call is used, M4.d_2.y probably clamps the value into that range, and h0 probably returns the list's last index, size minus one. Neither name says so. The same helper appears in PendingItemClickListener, LanvivikMessageAdapter, GroupPagerDialog and PageSwipeListener. I want to replace it everywhere with the standard CollectionsKt.getLastIndex, and do the same for its siblings: i0 becomes listOf, j0 becomes listOfNotNull, k0 becomes arrayListOf, and m0/n0 become throwCountOverflow/throwIndexOverflow. Then nothing depends on the opaque helper class. I am leaving M4.d_2.y as it is for now; renaming it is a separate step.

Before swapping, I must confirm that h0 really returns size minus one for every list type passed here, including -1 for an empty list. The first and third branches have no visible empty check, so an empty list should behave exactly as it does now. This file also probably needs an import of kotlin.collections.CollectionsKt if it lacks one. A test should cover three things: a tap index beyond the list end opens the viewer on the last image, a negative index opens it on the first, and a single-image list opens on index 0.